The Y-rotation helpers in RotationUtils repeat the whole case table that the matching X-rotation helpers already hold. Two copies of the same quarter-turn geometry can drift apart and give mismatched coordinates. The Y results should come straight from the X logic, with no change in output.

Today rotateChunkY branches on rotation and returns y, 7 - x, 7 - y or x. rotateLocY first swaps sizeX and sizeY when the object rotation is odd, then branches on chunkRotation the same way, subtracting size - 1 where the axis is flipped. This is the X geometry again. Rotating a point a further quarter turn maps its y onto the x position, so each Y helper can call its X counterpart with the rotation advanced by one, masked with & 3 to wrap 3 back to 0. Java applies + before &, so rotation + 1 & 3 means (rotation + 1) & 3 with no extra parentheses. I still need to confirm the argument order rotateChunkX and rotateLocX expect, since x and y, and sizeX and sizeY, go in swapped. I also need to check what the true flag passed to rotateLocX does and whether it covers the odd-rotation size swap.

One edge case: a rotation outside 0–3 used to fall through to the final x branch, and now it wraps. That should not matter if callers only pass 0–3, but it is worth a look. A test should compare, for all four rotations, every 0–7 coordinate and a few loc sizes with both object rotation parities, the new Y results against the old tables.